Fragments, activities and binding classes identify their data-binding variables by hard-coded integers such as 7 for the register view model and 4 for the shared view model. These break silently whenever the generated variable ids are renumbered. They should refer to the real variable ids, so binding stays correct when layouts change.

Right now RegisterFragment's initVariableId returns the literal 7. FragmentRegisterBindingImpl.setVariable compares the incoming id against that same 7 before calling setRegisterViewModel. Many other screens and binding impls use a literal 4 for viewModel the same way. These numbers only match as long as the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the module can shift them. If that happens, setVariable probably returns false and the view model never gets attached, with no error at compile time. Some comments, like "4 is the id of the viewModel variable", even write down that assumption.

The fix is to import com.zf.coatingindustry.BR and use BR.registerViewModel and BR.viewModel on both sides. Then the fragment or activity and the binding impl always agree. Keeping centralized literals would carry the same risk. Every initVariableId override and every hand-compared setVariable with a literal has to switch over, and some are in files I still need to go through. The old "4 is..." comments become stale and still need a look. A test should check that each screen's initVariableId is accepted by its binding's setVariable and that the view model ends up set.